In the company search, the "Not Specified" entry appears again every time more results are loaded while scrolling, so the list ends up with repeated "Not Specified" rows mixed in among the companies. It should appear exactly once, at the top of a fresh search. A new search should still start at the first page, and loading more should still fetch the next page.

Right now, when shouldReplace is true, companyIDs is swapped for an empty list before the request is sent. The page is computed from companyIDs.size() / 25 + 1, so a fresh search asks for page 1. In the response handler, tempArr is a new list when replacing, or companyIDs itself when appending. A "Not Specified" CrmGeneralObject is added unconditionally, and then result.getRows() follows. So every load-more call pushes another "Not Specified" row into the middle of the list. Those extra rows also inflate the size used for paging, which probably throws the page number off once enough pages pile up.

I'll add the "Not Specified" row only when shouldReplace is true. I'll also stop clearing companyIDs up front. Instead I'll compute the page into a local variable and force it to 1 on replace. The handler already builds a fresh tempArr in that case, so emptying the list early isn't needed. Clearing early also means the old results are gone even if the request fails. The page formula still counts the one "Not Specified" row, as the comment describes. A test should check that a fresh search requests page 1, that a load-more after 26 rows requests page 2, and that after several loads the list holds exactly one "Not Specified" entry, as its first element.